GallevikPowerSupply and its sibling row classes still route their null-parameter checks and field equality through a `Preconditions` helper, imported from several different packages across the codebase. The data classes should all rely on the same standard Kotlin runtime helper, so they behave consistently and drop these scattered utility classes.

Right now the GallevikPowerSupply constructor calls `Preconditions.checkNotNullParameter` on `nameTranslationKey`, and `equals` compares that key with `Preconditions.areEqual` alongside plain comparisons of `firmwareId` and `sortKey`. The same pattern shows up in GallevikFamily, GallevikPowerFrequency, Vessel, DnSize, UnitsState, SessionDetails and PipeEntity. The import comes from `checks`, `app.lang` or `lg` depending on the file, and PipeEntity even spells the method `checkParameterNotNull`. These helpers look like copies of `kotlin.jvm.internal.Intrinsics`. I'll point every class at `Intrinsics` directly instead of making one of the copies canonical, since Intrinsics is the shared runtime and gives identical semantics everywhere.

The change is only a swap of the import and the call site. The constructor argument check and the null-tolerant equality stay the same, and so does the field order in `equals`. A test should still confirm that a null `nameTranslationKey` is rejected at construction. It should also confirm that two rows with equal fields compare equal and differ when only the key differs. Once no caller is left, the old Preconditions classes probably need a look for removal.